The feed sections builder and a set of small shared lambdas return a project-local unit placeholder instead of the standard Kotlin unit object. Callers that are typed against the Kotlin function interfaces should get the real `kotlin.Unit.INSTANCE`, so identity checks and interop behave consistently across the codebase.

Today `FeedSectionsBuilder.invoke`, which implements `Function1`, returns `UnitValue.INSTANCE`. It does so at both exits: the early return when the flag is explicitly false, and the final return after the end-of-content row. The class already imports `kotlin.jvm.functions.Function1` and `Function2`, so it is really speaking Kotlin's function protocol. Kotlin code that receives the result probably expects `kotlin.Unit`, and a separate singleton breaks that expectation. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't wrap or alias `UnitValue`, because returning the canonical object removes the mismatch outright.

This is not local to one file. The same swap goes into the shared no-arg suppliers, the empty four-argument lambdas, the reset-listener supplier, and the composable singleton bodies. Other callers of `UnitValue` still need a look. A test should check that each invoke, including the early return in the builder, returns exactly `kotlin.Unit.INSTANCE`.